Several binding classes, including LoanApplyBindingBase, no longer compile. Their static inflate and bind helpers call identifiers such as DataLoanApplyBindingBaseindingUtil and ViewDataLoanApplyBindingBaseinding, which do not exist. Every screen or list item that creates these bindings is therefore broken. The helpers should again delegate to the standard data binding library classes, so the module builds and the layouts inflate and bind as they did before.

In LoanApplyBindingBase, the static factory methods are the no-argument-root inflate, the root/attachToRoot inflate, their deprecated overloads that take a component, and bind(View). They fetch the default component from DataLoanApplyBindingBaseindingUtil and call inflateInternal on ViewDataLoanApplyBindingBaseinding. Neither name is a real type. Each looks like DataBindingUtil or ViewDataBinding with the class name spliced in where part of "Binding" should be. The class itself still extends ViewDataBinding, so the intended targets are clear. The same mangling appears in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, and probably in more binding classes beyond those.

The fix is to restore the real references. The defaults come from DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.<LoanApplyBindingBase>inflateInternal. Everything else in each call stays as it is: the layout R.layout.item_lfce_house_input, the null/false or root/attachToRoot arguments, and the component argument. I am not adding shim classes with the mangled names, because that would hide the breakage and duplicate library behaviour. I am also not restructuring the factories, because the deprecated overloads still need to forward the component.

I also need to check the rest of this file below the bind helper, for example the deprecated bind overload, and every other binding class for the same pattern. A quick search for "indingUtil" and "inding." across the module should find any that remain. The real check is that the module compiles. After that, a simple instrumentation test that inflates LoanApplyBindingBase with a LayoutInflater should confirm that both inflate paths return a non-null binding whose root comes from the expected layout.